The boiler inspection screen and its listeners reach the views of the shared spinner-row form binding by descriptive names, such as the super-heater, installation, result and installed spinners. The binding only offers generic names like spinner1, spinner2, descriptionEdit and descriptionLayout, so that code cannot reach the views. Those names need to resolve to the right existing views.

InspectionFormBaseBinding currently takes descriptionEdit, descriptionLayout, spinnerLayout, spinner1 and spinner2 in its constructor and stores them under those generic names only. The boiler inspection screen probably refers to superHeaterSpinner, superHeaterInput, installationSpinner, contentLayout, resultSpinner, detailsView and installedSpinner, which do not exist here. Other form bindings such as EconomizerFormBindingBase, SpinnerLayoutBase, TubesConditionBindingBase, SpinnerFormBinding and WeldingInspectionBinding get the same treatment: extra public final fields that point at views they already hold.

I could rename the existing fields or move to each screen's own layout, but other code probably still uses spinner1, spinner2 and the description fields. Final alias fields set in the constructor keep every current name working and add no new views. The mapping is the risky part. Several aliases share one view: spinner1 serves as both superHeaterSpinner and resultSpinner, and spinner2 as both installationSpinner and installedSpinner. descriptionEdit becomes superHeaterInput, descriptionLayout becomes contentLayout, and spinnerLayout becomes detailsView. A test should check that each alias is the same instance as the field it wraps. The callers' expectations about which view each name means still need a look.